PermissionTipView and several other views and adapters still look up layouts and view ids through the shared resource holder classes (AppRes, AppResources) rather than the application's generated R class. They should refer to the app's own generated resources directly, so that resource references resolve consistently in the app module across these classes.

Today PermissionTipView imports app.shared.common.AppRes. In bind it inflates AppRes.layout.pub_view_permission_tip when the builder's layout resource is 0. It then finds tv_title and tv_message through AppRes.id, but only when the builder's title or message is non-empty. I want these lookups to go through com.scan.goldenlockscan.R. The same shift is underway in TitleToolbar, which also uses AppRes, and in IndexCountAdapter, IndexToolAdapter and DailyToolAdapter, which use their own AppResources classes. Pointing everything at the one generated R keeps layout and id references in a single place. I am not adding another alias class because that would only swap one indirection for another.

The behaviour must stay identical. The layoutId == 0 fallback, the click listener and the empty-text guards all keep working as before; only the source of the constants moves. The risk is that pub_view_permission_tip, tv_title or tv_message don't actually exist in the app's merged R. I'll confirm the build resolves them, and check whether other users of the holder classes remain. A test should inflate the view with layout 0 and a title and message set, then check that both TextViews show them.